Image display helpers currently live in a class named ImageUtil2, and adapters, views and ImageLoaderHelper all reference that name. The "2" suffix says nothing and makes the helper harder to find. We want every caller, starting with the review-image pager adapter, to use a single, plainly named ImageUtil class, while image loading, placeholders and cached-thumbnail decoding behave exactly as they do today.

The review-image adapter picks its DisplayImageOptions from ImageUtil2. When sourceType is 10001 it calls defaultOptions with the ease_default_avatar drawable in both fallback slots. For any other source it calls placeholderOptionsRgb565. When a cached thumbnail exists on disk, it decodes it with decodeFileWithRetry and a retry count of 2. Nothing about this behavior needs to change. The only problem is the class name. So I swap the import and every ImageUtil2 reference for ImageUtil and keep each method name and argument as it is. I am not wrapping or aliasing the old class, because keeping both names would leave the ambiguity we want to remove.

The same rename has to reach every other caller, or the build fails. That includes ImageLoaderHelper's defaultOptions, the pager adapters, DescAdapter, HomeHorizonAdapter, ProductLabelLayouter, HorizonScrollViewHolder_3, the avatar-header view and the group user list. I still need to check that ImageUtil actually provides defaultOptions, placeholderOptionsRgb565, decodeFileWithRetry and the other methods these callers use. I also need to check that no reference to ImageUtil2 survives anywhere. A compile-level check, plus a quick run confirming that avatar fallbacks and RGB_565 placeholders still appear, would pin the behavior down.